The settings screen code carries redundant casts: results of findPreference are cast to WebServicePreference and ListPreference, a lambda is cast to Preference.OnPreferenceClickListener, and a boolean comparison result is cast to Boolean. These trigger IDE and lint warnings and clutter the code. The wanted outcome is the same behaviour with the unnecessary casts gone, so the warnings disappear and the code is easier to read.

The fragment assigns findPreference results to typed fields and locals (webServicePref, langPref, themePref) through explicit casts. In the androidx preference library, findPreference is probably declared generic on its return type, so the compiler infers the target type from the assignment and the casts add nothing. The same applies to the click listener: setOnPreferenceClickListener already takes a Preference.OnPreferenceClickListener, so the lambda gets its target type without the cast. In the validation callback, param.equals(Boolean.TRUE) already yields a boolean, and wrapping it in (Boolean) only adds boxing. Removing these does not change runtime behaviour. A wrong preference type still fails with a ClassCastException at the assignment, just as it does now. A missing key still gives a null that blows up on the next call.

I only strip casts and leave the surrounding logic alone. That includes the "anything but Boolean.TRUE counts as failed" comment, which still holds. I should confirm that the project's androidx.preference version really has the generic findPreference signature, because with an older non-generic version these assignments would not compile. Nothing new needs testing. A build with no new warnings and the existing settings behaviour (web service click, language and theme reset, validation result) staying the same is enough.